When a surah is shown, the extra Ayat al-Kursi row inserted at position 27 is built by wrapping its Arabic and Persian objects in throwaway one-element lists, then reading them straight back out. One of those objects also carries a misspelled name. This is pure clutter, with no behaviour attached. Readers of the rendering code get confused by it, and the code should be simplified without changing what appears on screen.

At present the fragment builds two objects. One is a PersianTranslate holding the string resource persianAye, with the arguments 35, 2, 28. The other is a Quran holding arabicAye, named ayatAlKorssariginal. Each one then goes into a new ArrayList, called ae and Original. The loop over surahTranslation reaches the branch where i equals 27, pulls the objects back out with get(0), and passes them to SurahItemRowType. After that it adds the normal row for index i. The lists are never read anywhere else in the lines I have, so they add only allocation and noise. The capitalized local name Original also goes against Java naming conventions.

I plan to pass ayatAlKorssiTranslation and a renamed ayatAlKorssiOriginal directly into the SurahItemRowType constructor and drop both lists. I am not adding a helper or a field, because the objects are used exactly once, inside this branch. The construction arguments, the i != 27 condition, and the checkPlaceHolderPosition call on the last index all stay the same, so the rendering output should not change. I still need to confirm that nothing else in the method refers to ae or Original. The relevant test is a surah with more than 28 ayat. It should pin that the Ayat al-Kursi row still appears just before the row at index 27, carrying the same Arabic and Persian text as before.